The cell selection code in CellSelector, and the MergeHandler and SelectionListener that work with it, is hard to read. Nearly every call first copies a field or a service into a throwaway local with a vague name such as local1, local2, mergeHandler2, selected2 or cellCleaner, and only then uses it. Some imports and casts are no longer needed. This noise hides the real logic of tapping, selecting, moving the selection and merging cells. I want the code cleaned up so the intent is clear at a glance, with tapping, selection, merge, explosion and timer behaviour left exactly as they are.

Today CellSelector routes almost every action through a temporary local. onCellTapped copies selectionEnabled into a boolean before testing it. selectCell pulls getBattleScene(), getBoardGrid() and getMoveSearch() into locals, and it even copies selectedCell twice, as selected and selected2. merge stores view1.highlighted and view2.highlighted in separate locals, then combines them into local1. It combines the dimmed flags into local2. It copies mergeHandler into mergeHandler2, and for each explosion branch it unpacks the cells, plus the index in the color branch, into locals. onHide and getFrameDelay do the same with a constant and a return value. None of these locals carry any meaning, and names like local1 and local2 hide the fact that they mean "both highlighted" and "both dimmed".

My plan is to inline the single-use locals and rename the ones that remain. The booleans in merge become bothHighlighted and bothDimmed. cellsReady1 and cellsReady2 become chainExplode and colorExplode, because they decide which effect plays. In moveSelection the battle scene is used twice, so I keep it as a local but call it battleScene. I don't want to fold the two explosion conditions into one expression or pull out a helper. The explicit chainExplode / colorExplode / spawnTask branches, together with the existing comment, already read well. The point is to remove noise, not to restructure.

I need to keep evaluation order and call counts the same. Inlining getBoardGrid() and getBattleScene() means they are called at the point of use, not earlier. That is fine as long as these getters are plain lookups, which I should check in LevelServices. In merge, collectCells() is still evaluated for both conditions, just as before, and the && short-circuits the same way. In selectCell the sameColumn test and the shortestPath call still receive this.selectedCell, and selectedCell is not reassigned between reading it and using it. The delays stay as literal values: 10.0F in onHide and 0.1F for the explode beams. getFrameDelay keeps ignoring its argument.

Once the locals are gone, the imports of ChainExplode, ColorExplode, BoardGrid and MoveSearch are unused and can be dropped. BattleScene stays imported because moveSelection still declares one. In MergeHandler I do the same kind of cleanup. finalCell1 and finalCell2 become cell1 and cell2. The copy of selector goes away, and so does the GameLevel local, which makes the GameLevel import unnecessary. I also drop the ProgressData.ProgressState casts on GameContext.screenManager.data. That only compiles if the field is already typed as ProgressState, so I need to confirm its declared type before removing the casts. SelectionListener just forwards to selector.onCellTapped directly.

A few edge cases to keep in mind. Tapping the already-selected cell must still clear its color and null the selection. When two cells are in the same column but there is no path (beams.hasValue false), the selection must still move. When no cells remain, merge must still fall through to spawnTask.run() even if both views were highlighted. The forced flag passed to mergeHandler.onPair must still be bothHighlighted, not bothDimmed, because MergeHandler uses it to choose the 10-second window.

For tests, I'd pin down which of chainExplode, colorExplode or spawnTask fires for each combination of highlighted and dimmed flags, both with and without remaining cells. I'd also check that onPair receives the force flag correctly, and that onCellTapped sends taps to onCellCleared while selection is disabled. Existing behaviour tests should pass without changes.